Clicking a node in the 3D graph view can race with switching to a different view. The click then toggles a node that the newly drawn graph no longer contains. A click that lands during or just before a switch should never act on a node that is not in the current graph.

Today the mouse-release handler calls graph3D.getStatus(selNode) and then markNode right away whenever a left click hits a node. The code toggles selection, unmarking the node if marked and marking it only while selectedNodes holds fewer than 2. A view switch redraws the graph on the Swing event thread. The click handling can end up ordered around that redraw, so the toggle may act on a node left over from the previous graph. That probably corrupts selectedNodes or the node status.

I plan to post the toggle with EventQueue.invokeLater so it runs in order with view switches. When it runs, it checks graph3D.getCoords().containsKey(key) and silently drops the click if the node is gone. selNode is copied into a final local because the anonymous Runnable needs it. I prefer this over locking around markNode because the event thread already serializes the work. A test should switch views between a click and its handling, then assert that neither selectedNodes nor the node's status changes. A click on a node that still exists should toggle as before.